The small composable lambdas for the reminder time picker and settings screens use helper getters in unrelated screens (the chart, goal-reward and general app UI code) just to fetch standard Material icons: the remove and down-arrow icons for the hour and minute steppers, and the back arrow for two headers. This ties a simple UI piece to code it has no real relationship with, so changes or cleanup in those screens can break it. The lambdas should show the same icons, with the same content descriptions, and no longer depend on those other screens.

Right now `ScreenLambdas` picks its content by `index`. Indices 1 and 3 call `GoalRewardScreens.getRemoveIcon()`, 2 and 4 call `AppUiUtils.getKeyboardArrowDownIcon()`, and 6 and 8 call `getArrowBack()` from the chart package. All three are probably thin wrappers around stock Material vectors. They exist only so this class has something to call. The result is imports of `app.ui.chart`, `app.ui.goal` and `AppUiUtils` into a file that otherwise needs only `OffTimeComposeUtils` and its string resources.

The direct fix is to use the vectors from `androidx.compose.material.icons`: `Icons.Filled.Remove`, `Icons.Filled.KeyboardArrowDown` and `Icons.AutoMirrored.Filled.ArrowBack`. I could move the getters into a shared utility instead, but that only moves the coupling. The library already exposes these as plain properties, so a wrapper adds nothing. The same cleanup applies nearby: `TimeAdjustAction` stops borrowing `getCount`/`getIndex` from a debug package and reads the `Int` from the state itself, and the language list gets built through `CategoryListBuilder`. These are the same kind of dependency removal.

Edge cases. For the back arrow I use the auto-mirrored variant so it flips in right-to-left layouts. I still need to check what `getArrowBack()` returned, so I don't change behaviour without meaning to. The comment on indices 6 and 8 matters: each uses its own string, `R.string.back_button` and `R.string.action_back`, and both must keep them. The hard-coded Chinese descriptions for the stepper icons also stay. I need to confirm that `Icons.Filled.Remove` resolves with the project's icon dependency, since it may live in the extended icon set rather than the core one. Once nothing in this file uses the old getters, I should check whether anything else does, and delete them if not.

A test should render indices 1–4, 6 and 8 and check that each shows an icon with its expected content description. It should also check that 6 and 8 still resolve to different string resources. A UI test for the steppers should confirm the icons still appear next to the wrapping hour (0–23) and minute (0–59) logic.